Rolling back a MapserverTaskChain leaves work behind. The task at the current working index is never undone, so the task that threw, or the last one that ran, keeps its side effects. A chain where only the first task has started is not rolled back at all. Every started task should be undone, newest first.

Right now `rollback()` returns early when `workingIndex<1`. The loop starts at `workingIndex - 1` and walks down to 0. The comment says the task at `workingIndex` may be the one that threw, but that task is skipped. In a two-task chain that finishes, only the first task gets undone. A single started task is never undone. The bug is an off-by-one: the code treats `workingIndex` as a count of tasks, when it is really the index of the task that has begun.

I'll make -1 mean that nothing has started. Then the guard becomes `workingIndex<0`, the loop starts at `workingIndex` itself, and the log count is `workingIndex+1`. A task that failed partway gets its own `rollback()`, so task rollbacks probably have to cope with partial state. That needs a look. I also need to check that the rest of the class starts `workingIndex` at -1 and sets it before each task runs. Otherwise the new guard will be wrong. The `rollbacked` flag should still stop a second pass.

For the test, I'll build a chain of two no-op tasks named "data" and "vector", run `start()` and then `rollback()`, and assert that the undo order is exactly vector, then data.